The anonymous OkhttpUtils callbacks in the house-manager list adapter use unclear parameter names (paramString, paramInt) for the delete response handler. These should be renamed to meaningful names so the success and error handlers are easier to read and maintain. Behaviour stays unchanged.

In the delete flow, the adapter builds params with the house id and creates an anonymous OkhttpUtils. Its resultSuccess override takes paramString and paramInt. It logs the string, parses it into a JSONObject and checks whether status equals "100000". resultError takes call, e, and paramInt, dismisses the progress dialog and logs a failure. The names paramString and paramInt say nothing about what the values are, so the handler reads poorly. I'll rename them to response and id, which describe the server body and request id.

This is a rename of local parameters only. Java overriding matches on types, not names, so the overrides still bind to the base class methods and no other file has to change. I'll update every use inside resultSuccess: the log line and the JSONObject constructor. Nothing in the status handling or the error path changes. A test would only need to confirm the delete still removes the row on "100000", and that other statuses or errors dismiss the progress dialog as before.